When the works view in LookSoldWorkFragment is rebuilt, the adult-content bus observer from the earlier view is never released. It keeps reacting to "ADULT_CONTENT_ACCEPTED_BY_USER" and stays in the bus. Each view should leave exactly one live observer, and destroying the fragment should fully release it.

Right now onViewCreated assigns adultContentObserver from subscribeEventForResult on the activity's rxBusSession, wrapping a new LookSoldWorkObserver. It does not look at any value already in the field. The fragment instance can outlive its view, so a second onViewCreated overwrites the reference. The old subscription is left live and still registered with the bus. onDestroy only calls removeObserver on whatever the field currently holds, and it never disposes it. So the earlier observer is leaked, and the current one may keep its subscription running after removal.

I'll handle this where the field is reassigned. Before subscribing again I dispose the old observer and remove it from the bus, and in onDestroy I also dispose before removing. Dispose doesn't need a context, so it runs even when no MainActivity is attached; only the removal depends on that cast succeeding. The comments need updating to say this. A test should recreate the view twice and check that the event reaches only one observer. After onDestroy, the observer should be disposed and gone from the bus.